In the EPG day-columns view, clicking the programme that is currently on air in today's column does not play that channel live. It should open the player on the channel's live stream, the same as choosing the channel elsewhere in the guide.

Today AppContext.reset() trims the path back to the root catalog, keeps the position only when the context is already at the root, and sets column to 0. In the day-columns view the root catalog is probably the Channel itself, with its programmes selected inside it. After the reset the player's selection is then a programme of that channel rather than the channel. So an on-air tile likely does not resolve to the channel in live mode. My fix is in reset(). When the root is a Channel, I wrap it in a new Catalog that holds just that channel and set position to 0, so the channel becomes the selection. I am not adding a special case at the click site. Contexts whose root is not a channel keep the existing behaviour.

The test sits in EpgOverviewBrowseTest. It opens dayColumns on the guide and takes the first child of content_items, which is today's column for the news channel. It clicks the tile for newsAt at the current time. Then it asserts that the next activity is a Player whose current item is titled "Demo News" and whose playbackMode is live.